Setting the report target in the report screen's view model assigns the id and type inline, unlike the shared handler other code in the project probably uses for this kind of state capture. It should go through that shared handler, so recording the target stays in one place and behaves consistently.

Today `setReport` writes `reportId` directly and parses `typeName` with `ReportType.valueOf`. Then it clears `reportItems`, sets `loading` to true and launches `ReportItemsLoader` on `Dispatchers.IO`. I want the id and type to be recorded by the shared `CaptureInvoker` under kind 15 instead, so this view model stops doing it by hand. The clearing, the loading flag and the loader launch stay exactly as they are. I keep the kind number in the KDoc because a bare 15 at the call site says little on its own.

The ordering matters. The loader probably reads `reportType`, so the invoker has to run synchronously and finish before the coroutine starts. I still need to check that, and check that kind 15 really maps to assigning these two fields on a `ReportViewModel`. An unknown type name used to throw from `valueOf`; I need to see whether the invoker keeps that or fails differently. A test should call `setReport` and then check that `reportId` and `reportType` match the inputs, that the items are cleared, and that `loading` is true.